The shared phone log-in page base no longer builds. The form-validation helpers, the country model used by the phone-number picker, the page utilities and the base page have all been reworked, and this class still calls them by their old names and reads old country fields. The phone log-in and SMS-code screens should compile again and behave exactly as before. The same rules should gate the buttons, the CN phone check should still apply, and the country label, the sent region code and the picker should all work. Nothing in the user-facing flow should change.

This base class wires up the phone log-in screens. It builds a FieldValidator for the phone input with a non-empty rule and a MinLengthRule(2). It gives the code/password input the shared password rules through PageUtils, and it gives an optional extra field the same non-empty plus length-2 rules. It registers all of these with the submit button helper, and the phone and code fields also with the optional send-code helper, and then switches those helpers on. Once a country is set, refreshCountryCode writes the ISO code and dialling code into the label. It adds or removes a reused CN phone rule depending on whether the country is "CN". onViewClick reads the dialling code to send an SMS, and it opens the country picker.

The code fails because every collaborator it leans on has new names. The validation classes now live under com.elmetia.form. RuleFactory offers notEmptyRule rather than createDefaultRule. The helper that applies shared password rules is now PageUtils.configureGraph, which adds notEmptyRule plus LengthRule(6, 18). Form helpers update their enabled state through refreshState, not activate. The country model now exposes countryCode (the ISO code, such as "CN") and areaCode (the dialling code, such as "86"). It has no dialCode, countryIso or key. The base-page hook that takes MenuParams is now onEvent.

My fix is a straight mechanical rename at each call site, with no reshaping of the logic. The other pages touched alongside this one, EmailRegisterPage, ChangeUserInfoPage and PhoneLoginPage, are being moved onto these same names. PhoneLoginPage already sends countryInfo.areaCode as "countryCode" in its request maps, so the send-code path here has to read areaCode to stay consistent. I considered keeping thin wrappers with the old names, but that would just split the API and leave two spellings of the same rule set.

The one spot that needs real thought is the picker's "same country" check. It used to compare a key field, and the model no longer has one. The natural identity for a country is its ISO code, so I compare countryCode. That keeps the intent of the existing comment: re-picking the same entry leaves the typed fields alone. There is a slight risk here. If two picker entries ever share an ISO code but carry different dialling codes, choosing the second would now count as "same" and skip refreshCountryCode. I should check the PhoneAreaCodes data for that. The check also assumes countryCode is never null on the current country. Only countryInfo itself is null-checked, so a null countryCode would throw here. The data loader probably always fills it, but that still needs a look. The onEvent call also needs checking: its name is unclear for what it does, so I want to confirm in BasePage that it performs the same anchoring and setup on MenuParams that attachMenuParams did.

Beyond this class, the rest of the project has to follow the same renames. PageUtils.showCountryPicker already builds titles from areaCode. Any other reader of dialCode, countryIso or key, and any other caller of activate or of the old rule factory, will break the same way and should be swept. I also want to confirm that refreshState evaluates the current field contents immediately, so the buttons start out disabled when the fields are empty, just as activate did.

For tests, I would pin down the visible behaviour. The country label should read countryCode + "+" + areaCode. Selecting CN should attach the phone rule, and switching away should remove that same instance. The SMS request and the log-in argument map should carry areaCode. Re-selecting a country with the same countryCode should leave the inputs untouched. The submit button should stay disabled until the phone field has at least 2 characters and the code field satisfies the shared password rules.